When the Bluetooth link drops in the middle of a file transfer on the receive screen, the screen freezes. The app waits for the adapter to come back before it listens again, and that wait can last up to about a minute. During that time the screen takes no taps, and the Back button and other buttons do nothing. The screen should stay responsive while it waits, then listen for the next sender without the user doing anything. If the user has asked the screen to stop in the meantime, it should not start listening again.

In ServerATXActivity, errors reported by the receiving thread go through messageHandler. When the error arrives while the state is STATE_CONNECTED, the handler sleeps 5 s. It then polls bluetoothAdapter.getState() every 5 s until it is STATE_ON, giving up once tries goes past 10. After that it calls handleState(STATE_NONE, null) directly. The comment puts the worst case at up to 60 s. All of this runs on the handler thread, which is probably the main looper. So one broken transfer blocks the UI, and an ANR is likely.

The wait itself is reasonable: the adapter often cycles after a broken link, and listening again too early would just fail. The problem is only where the wait runs. I could rewrite it with postDelayed polling on the handler. But the loop already has the right timing and limits, so the smaller change is to move the sleep-and-poll block as it stands onto a plain background Thread. When the thread finishes, it posts MESSAGE_STATE_CHANGE with STATE_NONE back through messageHandler, so the restart still happens on the handler thread, the same as other state changes.

The new thread can outlive the user's intent to leave. If the activity is being stopped when the wait ends, re-listening would open a server socket nobody wants. So before posting, the thread checks isStopRequested() and skips the restart if a stop was asked for. The adapter can also still be off after the last poll. In that case we still restart, as before, so that case behaves the same. The bluetoothAdapter null check in the loop condition stays as it is.

This file is the test side. I'll pull the existing setup out of aFileFromThePeerBecomesTheImageFieldsValue into two helpers. imageField() builds the field, clicks it and asserts that ObriLioKeyboardActivity opened. openReceiver(keyboard) presses the Bluetooth button and asserts that ServerATXActivity is now current. The new test gets the private messageHandler by reflection and feeds it what the receiving thread would send. First comes a MESSAGE_STATE_CHANGE to state 4 carrying 3000 as the object (the agreed size), then message 5 with "Disconnected". I'm assuming 4 is STATE_CONNECTED and 5 the error message code; I should confirm both against the constants.

The test should pin down two things. First, idling the main looper returns quickly; I'll use a 2 s ceiling, well below the 5 s first sleep. Second, the screen does eventually listen again. I'll show that by waiting with Host.runUntil, up to 10 s, for the value the test's serverSocket helper returns to differ from the one captured before the error. That relies on the adapter reporting STATE_ON under Robolectric, so the poll loop exits after the first 5 s sleep. If it doesn't, the 10 s bound won't hold and I'll need to look at the shadow adapter.